In the backup list, two things go wrong with error feedback. A network failure during a backup operation closes the progress dialog silently, so the user gets no explanation. A bad response can show the same error toast twice. Each failure should produce exactly one clear message.

Right now, when a response arrives, `BackupViewHolder` first checks whether `response.body()` is an `ApiResponse` and shows the "operation error" toast if it isn't. It then runs a separate, independent check on `response.isSuccessful()`. When a call fails, the body usually isn't a valid `ApiResponse` either, so both conditions hold and the user sees the same toast twice. Meanwhile `handleFailure` only calls `hideProgress()`, and a comment documents that it deliberately shows nothing. So a connectivity problem looks like the dialog just vanished.

I'll turn the second check into an else-if so that an invalid body and an unsuccessful status together yield a single toast. I'll also note in a comment that the invalid-body branch already reports the error. In `handleFailure` I'll keep `hideProgress()` and add a toast telling the user there was a network problem and to try again. I'll drop the outdated comment there. A test should check that exactly one toast appears for a non-successful response with an invalid body. It should also check that `handleFailure` both hides progress and shows the network message.